On the Me tab, tapping the authentication entry opens the verify dialog. If the activity is recreated while that dialog is open, for example after a rotation, the restored dialog does not work properly. It should come back and still respond to its buttons, and tapping "no" should dismiss it.

The existing test tapping the authentication row only covers the plain path. The dialog shows, a button is pressed, a toast count goes up and no VerifyDialog is left. After a recreation, the FragmentManager restores VerifyDialog through its no-arg constructor. Whatever MeFragment hands the dialog when it creates it, likely a callback or other state passed in directly, is probably not restored with it. That would leave the restored dialog's buttons inert, or worse. The fix belongs in the dialog and in how MeFragment wires into it. The dialog should reach its host through the fragment framework, such as a fragment result or lookup by tag, and not through a reference held in a field.

The test has to pin this down. It sets CHANNEL to empty, presumably so the variant MeFragment with that row is used. Then it opens the Me tab, taps ll_authentication, calls controller.recreate() and idles the main looper so the restored fragments attach. It then expects exactly one VerifyDialog. Tapping binding.noButton must remove it, which means binding has to be reachable from the test.